The menu tests only cover the happy path: a known store opens GroupListingActivity and its groups, items, prices and out-of-stock marker appear. Nothing checks what happens when the chosen store is one the server doesn't know. We want a test where the stores tab opens the menu for an unknown store and the user sees the generic "Something went wrong. Please try again." error. That way a failed catalog load doesn't regress into a crash or a silently blank screen.

MenuTest extends BackendTest and already builds GroupListingActivity from an Intent that carries the store under "location.store" and the order-capability flag. It then runs the backend and reads the visible text. The missing job is the failure path. I'll open the menu the same way for a store id the seed probably doesn't contain ("store-9"), with the same extras the stores tab sends, so the only difference from the happy-path test is the store. After setup I call run() to let the backend respond. I also idle the main looper, because the error dialog is probably posted or committed asynchronously and must be attached before I query it.

To check the error I want the text the user actually sees, not just that some fragment exists. So I look up CustomAlertDialog in the activity's support fragment manager by its TAG, take its dialog, and read the TextView with id custom_alert_dialog_message. That needs imports of the app's R and CustomAlertDialog. The assertion pins the exact generic message "Something went wrong. Please try again." If the lookup returns null, the test fails with a null pointer rather than a clear message. I accept that for brevity. I'll also extend the class doc so it states that an unknown store shows an error, keeping the documented job in step with the tests.